The screen overrides on CoinExchangeScreen and its sibling screens name their parameters inconsistently and sometimes misleadingly. In CoinExchangeScreen, the byte result code of onResult is called `confirmed`, and onActiveChanged's flag is called `hasFocus`. The coin exchange success path also applies its balance update in a roundabout way. The overrides should read consistently across screens, with no change in behaviour.

In CoinExchangeScreen, onResult takes a byte named `confirmed`, yet it is switched on as a result code, with case 1 meaning success. That makes the name misleading. onActiveChanged calls its flag `hasFocus` and its doc describes a focus change, but this screen asks no yes/no question and does nothing with the flag. Other screens use `isActive`, `soft`, `f`, `bResult` and so on for the same overrides. I want the uniform names `active` and `action` (and `result`) everywhere so the contract reads the same in every screen. I am renaming only and not touching the callers, because parameter names don't affect dispatch.

In the 9007 success branch the code computes `wodTotal` and `lemonNew` into temporaries and then assigns them back. I replace that with a compound add to wodCoin of pendingCoins times exchangeRate, and a compound subtract of pendingCoins from lemonCoin. The arithmetic and int overflow behaviour stay the same. The existing comment example (102 * 100 = 10200) still holds.

The MessageBox set before close is untouched. A test should confirm that a 9007 result with action 1 credits wodCoin and debits lemonCoin by the same amounts as before, and that a null result is still ignored.